Screen reader users hear two things wrong on the account screens. On the account status card, the total, paid and outstanding amounts are each read with the euro sign twice, for example "3.50€€", because the spoken text repeats a symbol the visible value already has. On a stack request entry, the date is labelled "date requested" on screen but is announced as the received date. The spoken descriptions should match what is displayed: each amount read once with a single euro sign, and the request date announced under the same label that is shown.

In the account status binding, each amount TextView gets its text as the item's value plus "\u20ac". Its content description is then built from the label string, a space, the view's current getText(), and another "\u20ac". Since getText() already ends with the euro sign, TalkBack reads it twice. In the stack request branch, dateReceivedLabel is set to R.string.dateRequestedLabel, but the content description on dateReceivedValue still uses R.string.dateReceivedLabel. The view holder's fields are reused for both meanings, and the description was never switched to match.

The smallest fix is to drop the trailing "\u20ac" from the three descriptions for amountTotalValue, amountPaidValue and amountOutStandingValue. The descriptions stay tied to getText(), so they follow whatever is displayed. Building them from item.getAmountTotal() and the others directly would also work, but then the currency formatting would live in two places again. For the stack request, the description should use R.string.dateRequestedLabel, the same resource the visible label uses in that branch. The other branches that fill dateReceivedValue probably set their own label and description already, but I should check that each one pairs the label with the matching description resource. The same doubled-suffix pattern may also appear in other binding methods of this class, so I'll search for content descriptions that append "\u20ac" after getText().

A test should bind an account status item, for example an amount printing as "3.50", and assert that the content description ends in "3.50€" with exactly one euro sign, for all three amounts. A second test should bind a stack request in the requested state and assert that the date's description starts with the dateRequestedLabel text and includes the formatted date from Helper.germanStringFromDate. It should also check this after the view has been recycled from an entry in another state.